The user profile screen does not build cleanly. It refers to RecyclerView and Observable members by short, unclear names (`a`, `b`, `RecyclerView.g`) that are not the support library's or RxJava's public API. It also imports `ListDialog` and `SingleListDialog` from a package they no longer live in. The screen should compile against the real public APIs and the current dialog location, and behave exactly as before. That means the toolbar fade on scroll, no list dividers, loading the profile, and the report-user flow must all keep working. Sibling screens are being brought into line the same way.

Right now the activity adds its scroll listener with `getRecyclerView().a(...)`. That listener accumulates `scrollY` for the toolbar fade. The activity overrides `createItemDecoration` with a return type of `RecyclerView.g`, and it starts both the `getUserInfo` and `complaintUser` requests with `.b(new NormalSubscriber<User>(...))`. None of these names is clear, and they do not match the public `RecyclerView` or `Observable` API that the rest of the code is moving onto. The base presenter is switching to `addOnScrollListener` and `onRefresh`. `FloatingItemDecoration` is switching to `RecyclerView.ItemDecoration`, `onDraw`, `getItemOffsets` and friends. Once those change, this file stops matching its supertypes. The dialog classes also now sit under `widget.dialog.common`, so the old imports break.

The fix is to use the real names: `addOnScrollListener`, `RecyclerView.ItemDecoration` and `subscribe`, plus the new dialog package path. I could keep thin alias methods somewhere so the short names still resolve. That would only preserve unclear call sites and hide signature mismatches. Renaming at each call site keeps the override of `createItemDecoration` checked against the presenter's declaration. I still need to confirm that `BaseListPresenter` declares that method with the `ItemDecoration` return type, because otherwise the `@Override` fails. `MyPostListFragment` shows the same risk. There, what looks like a layout-manager override actually returns an item decoration, and it should become `createItemDecoration`.

Behaviour must not shift. `createItemDecoration` still returns null, so the list has no decoration. The report call still sends `which + 1`, so the first reason goes out as 1. The subscribers still call `super.onSuccess`. Other callers need the same treatment. `PostDetailActivity` scrolls with `a(int)`, which becomes `scrollToPosition`. `BaseSearchTab` has the same decoration override, and `ChatForwardActivity` reads `getItems()`. Any remaining uses of the old dialog import path probably need updating too.

A test should check that the screen compiles and that scrolling the list still drives the toolbar alpha. It should also check that the profile loads through `onSuccess` and that picking the first report reason sends 1.